Across the transliterator classes, the letter-mapping loops declare a placeholder Character (set to '\0' or similar) before checking the letter map, and then overwrite it right away. Some loops also keep one-use boolean temporaries and redundant casts. This noise hides the actual digraph logic. The loops should read cleanly, and every output, including each digraph rule, should stay exactly the same.

In the DutchPhonetic loop, `b` is set to '\0' on every pass. Its only other assignment is `letterMap.get(c)` inside the letterMap branch, and every read of `b` happens after that assignment. So the null char is never appended, and the comment above it says as much. I will declare the variable inside the branch from the lookup and call it `code`, which says what it holds. The `up` and `lw` booleans are each read once, so I am inlining their comparisons into the if conditions. The other transliterators have the same pattern: a pre-set `c`, `valueC` or `charMapped`, plus `(Character)` casts on map lookups. I am applying the same cleanup there so the classes stay consistent. In the Armenian switch, the `(char)` casts on integer literals also go. Those cases should still compile, because the constants fit in char. I considered just deleting the placeholder comments, but narrowing the scope is better: the compiler then enforces that the variable only exists where it is valid.

This is a behaviour-preserving refactor, so the edge cases are the digraph boundaries. In Dutch: "IJ" and "ij" map to base+8. "iJ" stays as two letters. A trailing I or i at the end of the string gets its own code. Accented i never merges with a following j. Tests should pin these outputs, plus the Danish double-A cases, so that any change in behaviour shows up.